The account taps test only checks that tapping Enterprise under Membership's Packages shows an "Enterprise" field. It never checks that the business request goes through. It should follow issue 46: fill the four fields, press Continue, and confirm the application is received and stored.

Today the Enterprise step in AccountTapsTest clicks Enterprise, calls settle, and asserts that the screen dump contains a text "Enterprise" followed by a field. That only proves the form opened. Matching the screen text that way also depends on exact indentation. MembershipTest already has a separate test, theEnterpriseRequestIsSentOnceItsFieldsAreFilled, that signs in as acme, goes the same route, types Name, Surname, Phone number and Your note, presses Continue, waits for "Your application has been received. We will contact you shortly." and then checks a membership_applications row with firstname Ann. The acme walk-through in AccountTapsTest already stands on the open Enterprise form, so I'd rather finish the flow there than keep two tests that navigate the same path.

I'll move those steps into the taps test in place of the screen-string assertion, calling AppRun.row directly, and add assertNotNull to its imports if it is missing. Then I'll drop the duplicate test from MembershipTest along with its static row import and the sentence in its doc comment. The class comment here gets updated to say the Enterprise request is sent. The test should pin down both the confirmation message and the stored row, since the confirmation message alone could pass without the request actually being saved.